The Compute menu's Trial Settings item should let a user change the current optimization trial: its run, element, search method and maximum number of steps. It should open a form, and pressing OK should apply what was typed. A step count that is not a positive whole number should be refused. The main-window analysis-views QA test needs to check that a step count typed in this form is actually applied to the trial, so the menu item stays working.

This test already drives the uncertainty samples and statistics sheets, Compare Results and the depth-area point table from the main window's menus. It does nothing yet for a trial. The project views are getting a "TrialSettings" view that shows the current trial's run, element, method and step count in a confirm dialog. The test cannot fill that form through DialogAnswers as it stands, because the helper only sets the pane's input value and presses OK. A form built from combo boxes and a text field ignores the input value. So I'm letting DialogAnswers take a Consumer of the JOptionPane, which fills the pane's fields before OK. That is less code than a separate helper that hunts for dialogs.

In the test I create "Trial 1" on "Run 1" and "Outlet" through the optimization manager. I make it the current compute with ModelRegistry.setComputeSpecification, because the view returns early unless the current compute is a Trial. Then I find the CO_TrialSettings_L item and queue its action with invokeLater, so the modal dialog does not block the test thread. The consumer finds the first JTextField in the pane and types "25". This relies on the non-editable combos holding no text field, which probably holds and is worth checking. After finish() succeeds, I poll getMaxSteps up to 50 times at 100 ms, since applying the setting may happen off the event thread. Then I assert 25. The refused-input case is left untested here. The class comment should also mention Compare Results and the trial form.